The short-video adapters check whether a video's cutPath text is empty using a helper from the old `text.StringUtil` package. That package is being retired. These checks should use the app's own string utility, so the adapters stop depending on the old one.

Right now ZoneShortVideoPlayAdapter imports `text.StringUtil` and calls `StringUtil.isEmpty` on `model.getVideoModel().cutPath`. When the check passes, `readMoreOption.addReadMoreTo` gets the text. Otherwise `videoDescText.setText` gets the same value. HomeShortVideoPlayAdapter follows exactly the same pattern. I'm moving both to `com.tellalor.sing.util.StringUtils.isEmpty` so the old package can go away. Other files probably use it as well, and I need to find them all before I can delete it.

The one risk is that the two `isEmpty` methods might not behave the same. The important cases are null, "", and whitespace-only strings. If `StringUtils.isEmpty` trims the string, or does not accept null, then which branch runs for those values will change. I need to read its implementation before I swap the calls. A small test should check that null and "" go to the `setText` branch, and that non-empty text goes to read-more, exactly as before.